The messaging jobs test checks offer progress by comparing the chat's offer status with the bare strings "1" and "2". These magic values hide what the test means and can drift from the app's real status codes. The test should express "offer made" and "offer accepted" through the app's own named status values.

Right now the buyer submits 80 through the price dialog and the test waits until offerStatus() equals "1". After the seller clicks acceptButton, it waits until offerStatus() equals "2". Those literals repeat status codes that the app probably already defines in its Constants class, under names like OFFER_MADE and OFFER_ACCEPTED. I'll switch both waits to those constants, so the test reads as intent and follows the app if a code ever changes. I need to confirm the constants exist with these string values, since offerStatus() returns a string and equals() compares it against them. I also need Constants imported in this file, the way the layouts test imports com.velbera.psbuyandsell.utils.Constants.

The behaviour under test doesn't change. The waitUntil descriptions stay the same, and so does the nego_price check for "80" in the chats table. The layouts test gets the same cleanup, using CHAT_TYPE_TEXT in place of a raw 0.